The site groups adapter refers to its layouts and its "show all" string by raw numeric resource IDs: 2130903202, 2130903203, 2130903204 and 2131165569. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a shifted ID points at the wrong layout or string, or at nothing, and no compiler error appears. Every resource reference in the adapter should use the generated symbolic constants. Behaviour stays the same and the code becomes readable and robust to resource changes.

Right now SiteGroupsAdapter passes hard-coded integers to setEmptyView, to LayoutInflater.inflate and to getResources().getString. Judging by the surrounding logic and comments, 2130903202 is the loading view. The constructor uses it, and so do the Started and Running states. 2130903203 is the empty view, used after Finished and after a successful populate. 2130903204 is the row layout for list items. 2131165569 is the label for the null-id "show all" SiteGroup that is added at position 0. The view IDs like R.id.cinema_name already go through R, so the file mixes the two styles.

I'm mapping each literal to its named constant: R.layout.site_groups_loading_view, R.layout.site_groups_empty_view, R.layout.site_groups_list_item and R.string.site_groups_choose_dialog_show_all_text. I'm not adding comments that describe what the numbers mean, because names carry that meaning and stay correct when IDs shift. R seems to be already in scope here since R.id is used, so no import is needed. Other classes like WalletCard and Film needed one. The same cleanup is happening across sibling adapters, fragments and model classes, so this file just follows that pattern.

The main risk is mapping a number to the wrong name, for example swapping the loading and empty views. Either swap would quietly show the wrong placeholder. I need to confirm each mapping against the current generated R values before replacing. A test should check three things. The empty view is the loading layout in the Started and Running states and after construction. It becomes the empty layout after Finished. The first item's name equals the show-all string.